The reschedule screen's visibility handling is hard to read. `loadAppointmentData`, `refreshProductList` and `updateCalendarView` in `AgentRescheduleActivity` pass raw integers such as 0 and 8 to `setVisibility`. A reader has to remember that 8 means gone and 0 means visible to follow which of the scroll view, error view, progress bar, product container and empty-product text is shown. The same bare numbers appear in related handlers and observers. The visibility calls should say what they mean, and the screen's behaviour must stay exactly the same.

The activity switches between three states. While loading, `loadAppointmentData` hides `scrollView` and `errorView` and shows `progressBar`. When data is ready, `updateCalendarView` shows `scrollView` and hides `progressBar` and `errorView`. It acts only when `selectedDayIndex` is at least 0 and `productsLoaded` is set, then it refreshes the product list and resets the calendar. In `refreshProductList`, a non-null, non-empty `productList` shows `productContainer` and hides `emptyProductText`, and any other list does the opposite. Every one of these calls passes a bare 0 or 8, which is why the states are hard to read.

I plan to swap each literal for the framework constant: `View.GONE` for 8 and `View.VISIBLE` for 0. Those constants hold exactly those values, so runtime behaviour does not change. I'm not adding a helper like showLoading or showContent. It would read better, but the same three-view pattern also appears in `MessageHandler`, which sets the activity's views directly on failure. A helper would mean reshaping code across several classes. The constant swap is purely mechanical and keeps each state transition as it is.

The same literals appear in `MessageHandler`, `SelectAreaListener`, `AgentOrderDetailObserver` and `OrderDetailObserver`. Those files need the same treatment and an `android.view.View` import where it's missing. In this activity I still need to check that `View` is imported. I also need to check that no other visibility value, such as 4 for INVISIBLE, hides among the calls, so none gets mapped wrongly. A test should pin the visible and gone state of the views after the loading, loaded and empty-product paths. It should also check that `updateCalendarView` changes nothing when `selectedDayIndex` is negative.